The video player screen has a few playback bugs. When you return to the app after leaving it mid-video, the video stays paused even if it was playing. Starting playback always loads the SD stream, even when HD is selected. And when loading the video data fails partway, the screen stays stuck on its spinners with no way to retry. All three should behave correctly.

In onResume the activity calls videoView.onPause() instead of resuming, so coming back from the background can never restart playback. The video view now remembers whether it was playing when paused, and has an onResume that starts it again only in that case. The activity just has to call that method. The start-playback path passes video.getUrlSD() unconditionally, ignoring the hd flag. I choose the URL with hd, so the user's chosen quality is honoured on the first start.

The load task in onPostExecute only shows textRefresh and toastServer() in the else branch, when there is no JSON. If the JSON lacks the expected 13 fields, or initialising throws and the catch merely logs, both progress indicators stay visible forever. I add a return once the tabs are set up and analytics are sent. Then I move the failure handling after the if, so every path that does not succeed hides progressVideo and progressTab and offers a refresh. A test should check that a malformed response shows textRefresh, and that resuming restarts a video that was playing but not one the user had paused.